The constants class has bundle keys that share a string value with another key but carry a different, misleading name. BundleParam.ACTION_TYPE actually holds "dialog_type", SAVED_DAY and SAVED_TIME hold the code-name id and name, and BundleKeys keeps aliases such as sourceType, orderId, REPORT_MESSAGE and HISTORY_CONTRACT_ID. ActivityName also has a DEFAULT entry that means the billing activity. Readers cannot tell which key a screen really reads or writes. Each key should have one name that matches its value, and every caller should use it. What goes into bundles must not change.

Today the constants file gives some bundle strings two names. In BundleKeys, sourceType is "dialog_type", orderId is "contract", REPORT_MESSAGE is "completed_status_text" and HISTORY_CONTRACT_ID is "bill_id". ActivityName.DEFAULT is "billingactivity". In BundleParam, ACTION_TYPE is "dialog_type", SAVED_DAY is "code_name_id" and SAVED_TIME is "code_name_name". Each alias works, because Android bundles match on the string and not on the identifier. The trouble is meaning. ACTION_TYPE is easy to mix up with ExtraKeys.ACTION_TYPE and the ActionType values. SAVED_DAY hides that it is a generic code-name id. DEFAULT hides that it means BillingActivity.

I am not adding another layer of aliases. I delete the misleading BundleKeys and ActivityName entries and point callers at the keys that already name the value: BundleKeys.DIALOG_TYPE, BundleKeys.CONTRACT, BundleKeys.COMPLETED_STATUS_TEXT and ActivityName.BillingActivity. Those probably carry the same strings, and I still need to confirm that before deleting anything. In BundleParam I rename in place: ACTION_TYPE becomes DIALOG_TYPE, and SAVED_DAY and SAVED_TIME become CODE_NAME_ID and CODE_NAME_NAME. Every string value stays exactly as it is. Producers and consumers across activities, fragments and notifications therefore keep working, even where one side lags behind.

Because identifiers disappear, the compiler will flag every caller. The ones I know about are these. SupportActivity builds args for ConfirmDialog and ListDialogFragment and switches on the dialog type with cases 9, 10 and 11. ServiceReportFragment puts the picker type. QRPayNotificationActivity reads the order id. ContractDetailFragment puts the completed-status text. PurchaseResultHandler compares the activity name before choosing action code 58. SupportActivityTest reads the dialog type too. I still need to find every user of HISTORY_CONTRACT_ID and of SAVED_DAY and SAVED_TIME, and move each one to the key holding the same string. The comments in ServiceReportFragment and PurchaseResultHandler should use the new names. The comment in SupportActivity still says "ACTION_TYPE 9, 10 and 11" and should be updated as well.

For tests, the main thing is that the wire strings do not move. The SupportActivityTest check should keep passing with DIALOG_TYPE: it waits for the list dialog to be shown with a dialog type of 11. A small check that each renamed constant still equals its old literal, such as "dialog_type", "code_name_id" and "code_name_name", would catch an accidental value edit. The purchase path needs one more check. A notification whose ACTIVITY_NAME is "billingactivity" should still get action code 58 and be handled in place, not open BillingActivity.